The file-creation picker host names its constructor inputs in ways that do not match what they do. The callback that runs when a new file is confirmed, the flag that marks an operation in progress, and the callback that dismisses the dialog all have generic or misleading names. "Enabled", for example, actually hides the folder toggle when it is true. Sibling dialog classes have the same problem. The parameters should be named after their roles, consistently across the dialog classes, so that callers pass the right values without having to trace the code.

PickerHost takes three inputs whose names say little about their purpose. The callback stored as `content` goes straight into CreateFileAction, so it is the confirmation handler for a created file. The flag `enabled` is forwarded to PickerContent, which shows the folder toggle row only when the flag is false. That is the opposite of what "enabled" suggests. It reads like "an operation is in flight". The callback `onAction` reaches PickerContent as `onClick`, and its role there is to dismiss the dialog. A caller reading the host's constructor could easily pass the flags or callbacks the wrong way round.

I am going with a pure rename rather than inverting the boolean to keep "enabled" meaningful. Inverting would touch the condition in PickerContent and the `!readOnly` argument to the cancel button in CreateProjectContent, and that risks changing behaviour. A rename to `onConfirmation`, `busy` and `onCancel` keeps every condition as it is and only makes the meaning readable. The rename should be applied consistently across the related classes. InputContent has the same trio under `onChange`/`compact`/`onSubmit`. CreateProjectContent uses `readOnly`/`onAction`. PickerContent's fields become `onCreate`, `busy`, `isFolderState` and `onCancel`. That way one concept has one name along the whole path. Argument order and the composer calls stay untouched. Any remaining call sites that construct these classes still need a look, but the positional arguments do not move.

Since behaviour must not change, a test should pin it down as it is now. With `busy` true, the folder toggle is absent, and in the project dialog the name field is absent and cancel is disabled. With `busy` false, both appear and cancel works. Confirming a file still invokes the confirmation callback, and cancel still invokes the dismiss callback.